The application class does not line up with the app-info view interface it implements. Three of its `@Override` methods carry names the interface does not declare, so the class does not build and the interface's callbacks never reach it. The presenter's error, generic-error and empty callbacks should land on the application.

Three methods in `SyvonexApplication` are marked `@Override` but use names the app-info interface probably no longer declares: `clearAppLogo`, `onLogOutComplete(String)` and `releaseResources`. The compiler rejects these. Even apart from that, nothing that calls the interface's `showAppInfoError`, `showError(String reason)` or `showEmpty` reaches this code. I am renaming them to match the interface. Adding new methods alongside the old ones would leave dead overrides that still fail to compile.

The bodies stay as they are. `showAppInfoError` keeps clearing the logo through `SharedPrefsSettings` by storing an empty string, not by removing the key. That matters for any reader that distinguishes a missing key from an empty one. `showError` and `showEmpty` stay no-ops.

The other implementers of this interface, and whichever presenter calls it, still need a look so they all use the same names. A test should pin down two things. First, the class builds against the interface. Second, invoking `showAppInfoError` leaves the app logo preference set to "" rather than absent.